Text recognition only works on frames that carry a bitmap. When a frame instead carries its image as an NV21 byte buffer, as a camera preview delivers it, converting it to a bitmap fails, so nothing is recognised. Frames that hold only buffer data should be turned into a bitmap of the frame's metadata width and height and go through recognition exactly like bitmap frames.

The conversion method in StateHolder casts frame.holder straight to Bitmap, so a frame whose holder is a ByteBuffer throws ClassCastException before anything else happens. Even a frame with a null holder never reaches a usable path. Inside the no-bitmap block, the else branch sets wrap to null, so Checks.checkNotNull(wrap) fails. Past that, the YuvImage is built with format -1, which is not a valid image format, so the JPEG encoding could not work either. The fix has three parts. I take the holder as a Bitmap only when it really is one, with an instanceof check. Otherwise I use the holder itself as the ByteBuffer. I also build the YuvImage as ImageFormat.NV21, because that is the layout a preview buffer has: a full-size luma plane followed by interleaved chroma. I keep the existing JPEG round trip rather than writing my own YUV-to-RGB conversion, since the surrounding code is already built around it. I also update the comments so they state what the holder may contain.

A holder that is neither a Bitmap nor a ByteBuffer would still fail on the cast. A null holder still stops at checkNotNull, which is the right outcome for a frame with no image at all. The buffer has to be at least width*height*3/2 bytes, or YuvImage rejects it. Robolectric's YuvImage writes no output, so the test needs a shadow that really encodes NV21 to JPEG. The test should then feed a buffer-only frame of a known picture and check that the resulting bitmap has the metadata dimensions and that the text is recognised.